Guide and feedback sounds are played with hardcoded numeric raw-resource IDs baked into "rawresource:///" strings. These IDs can shift whenever resources are added or reordered, so the wrong clip or no sound at all may play. Each sound should always point at the clip it is meant to play.

In StatementOverviewActivity's guide steps, the horn hint and the first statement-overview step play media from strings like "rawresource:///2131623945". That number is a generated resource ID copied in as a literal. Resource IDs are assigned at build time and are not stable, so adding a new raw file or changing a build setting can quietly move every clip. The sounds then play the wrong audio or fail, and nothing flags it at compile time. I'll build the URI from the R.raw constants instead, so the compiler checks that each name exists and the ID always matches the current build.

The same literals appear across other activities, an adapter and NextClickHandler. Those need the same fix, mapped to the same clip names, for example R.raw.content_09_guide_horn for the horn. A test should check that each guide step plays the URI built from its named resource and that the clip actually resolves and plays.